NetworkQualityService still uses older shared APIs that the rest of the codebase is moving away from. These are the QrScope scope enum, the custom non-null parameter annotation, and the int-conversion helper in ConvertUtil2. Sibling services are being moved onto the current forms in the same sweep. This class should use the same current forms so it compiles and stays consistent with them. Its attach, binding and uplink-quality behaviour must stay as it is.

Today the class is annotated @QrScope(QrScope.Scope.ALL). The sibling services, such as EventDispatchComponent, AiInterpreterServiceImpl and CloudRecordServiceImpl, are moving to QrScope.Scope2.ALL, so this one follows. attach and bindConference mark their Context and ConferenceClient parameters with @NonNullParam. Other services already import androidx.annotation.NonNull, so I switch to that and add the import. The annotation is only a nullness hint, so runtime behaviour does not change. attach still stores context and holder and then calls bindConference. In the uplink-quality update, the "network_up_quality" property from rs.getCallbackHub() goes through ConvertUtil2.toInt with a default of 0. I move that to ConvertUtil2.parseIntOrDefault with the same default, so the result still feeds ConnectionQuality.fromValue and the early return for a null rs stays. ConvertUtil2.toInt is still called in the heartbeat code, so I am replacing it only here. I'm not deleting it.

The one real risk is the conversion. I need to check that parseIntOrDefault treats null, non-numeric strings and boxed numbers the way toInt did. If it does not, an absent property could map to a different ConnectionQuality. A test should set the property to null, to a valid number and to garbage, and check what setNetworkQuality receives. @NonNullParam may still be used elsewhere, so its removal needs a separate look.